The bind-phone screen calls utility helpers with names like z_2.c and g0_2.c. These names say nothing about what they check, so anyone reading the phone and code validation has to guess what makes the get-code button turn enabled or why a toast appears. The same helpers are used across adapters, dialogs, ad and pay utilities, and beans. I want these calls to use the library's readable, documented names for the empty-string and mobile-number checks. Validation behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In this fragment, the text watcher on the phone input recolours and enables the get-code button only while z_2.c(s) is true. The comment beside it already explains that any edit failing that check disables the button, even during a countdown. The submit handler rejects an empty code with "验证码不能为空" via g0_2.c, rejects a code whose length isn't 4, and then checks the trimmed phone with z_2.c before calling bindPhone. The get-code click handler uses the same phone check before getPhoneCode. The toasts already call these an emptiness test and a phone-format test. The names just don't say so.

What fits best is the library's own API. The class is in the com.blankj.utilcode.util package, so StringUtils.isEmpty and RegexUtils.isMobileSimple are the natural targets. I could wrap them in local helper functions or extensions, but that would only add another layer of naming. I want the direct, recognizable calls. The same approach covers the other call sites. g0_2.c becomes StringUtils.isEmpty, g0_2.a becomes StringUtils.equals, and the bare NetworkUtils.c() in the reward-ad code becomes NetworkUtils.isConnected(). I need to check that each of these pairings is really the same method and not only a similar one. In particular, isMobileSimple rather than isMobileExact has to be what z_2.c did, or phone acceptance will shift.

Edge cases are about preserving semantics. isEmpty has to return true for null, because callers pass nullable values such as userBean?.phone and item?.flName. StringUtils.equals has to handle a null second argument. The watcher passes a raw CharSequence while the click handlers pass trimmed Strings, so isMobileSimple must accept CharSequence. The button state and the click check can still disagree when there is surrounding whitespace, and that stays as it is today. The imports need updating, and other files probably use the same helpers and need a look.

Tests should pin down a few things. An empty code shows the empty-code toast. A 3- or 5-character code shows "验证码错误". An invalid phone shows the format toast and does not call getPhoneCode or bindPhone. A valid simple mobile number enables the button and reaches the view model.